Collection sections are built from Contentful data, but the model they produce and the mappers that build them are hidden or live apart from the rest of the home page section types. That keeps the home and topic page code from using them as one family. Home content types should share one model, and the mappers should be reachable from outside their module.

CollectionSectionFromNetworkMapper turns a Contentful entry plus its includes into a CollectionSection. It maps the collections, then builds the button link by passing the entry's buttonText and buttonLink to ScreenDestinationFromLinkMapper. It imports CollectionSection from a bare `section` package and is declared internal, and so is CollectionSectionListFromNetworkMapper. The new app.home.model package gathers every home section kind under a HomeSection base, and CollectionSection now lives there with label, description, collections and link. So I switch the import to app.home.model.CollectionSection in both mappers.

I drop `internal` on both classes. The code that wires them up or uses them probably sits outside this module now, and that still needs a check. ScreenDestinationFromLinkMapper's parameter is being renamed from contentfulLink to link, so the named argument here has to follow. A mapper test should check that an entry with buttonText and a buttonLink gives a CollectionSection whose link comes from the link mapper. When fields is null, the title should be empty and the link input null.